In the sub-station screen's submit handling, a local SubStationEvent variable is named subStationBean, which hides the field of the same name. To reach the real bean the code has to write this.subStationBean, which reads confusingly. The names should make clear which object is the event and which is the loaded station data, with no change in behaviour.

Right now the submit path builds a SubStationEvent in a local called subStationBean. It sets latitude and longitude from mCurrentPoint, then takes the org id from this.subStationBean.getResult().getMaintainorg().getOrgid(), and posts the event through EventBus. The local hides the field, so the only thing that separates the event from the station data is the explicit "this." qualifier. If someone later drops that qualifier while editing, the code would call getResult() on the event object, which probably won't compile. At best it stays a trap for readers.

I'll rename the local to event and read the org id from subStationBean directly. The values posted stay the same: the same lat/lon, the same org id source, the same EventBus post. I'm making the same kind of naming cleanup elsewhere, for example tmp3 becoming resultStr. Nothing needs a new test. An existing check that the posted event carries the station's org id and the current point should still pass.